The NFC delete confirmation listeners reach the list that owns the item through a back-reference chain where one link is called `manager` and every other link is called `owner`. That mismatch makes the chain hard to follow. Use one consistent name so the code reads clearly, with no change in behaviour.

Today `onClick` in `DeleteFromDbConfirmListener` gets the context and calls `removeItem` through `owner.owner.manager`. It uses that context to delete the item with `DatabaseHelper.deleteNfcItem` and to show the `nfc_delete_error_msg` toast on `SQLiteException` (returning early), and it drops the row at `position` with `removeItem`. The object two hops up keeps its parent in a field named `manager`, while the listener and its click listener both use `owner`. I am renaming that field to `owner` in its declaring class rather than adding a getter or keeping an alias, so the whole chain reads as `owner.owner.owner`. This is part of a wider naming cleanup in the project.

Every use of the old field name has to move with it. `DeleteFromProfileConfirmListener` also calls `removeItem` through the same path, and any other callers of the old name probably still need a look. Behaviour must stay identical: a failed database delete shows the toast and leaves the list untouched, and a successful one removes exactly the row at `position`. A test should pin down both of those paths.